After buying a single scene in the store, the pottery wheel's scene chooser does not offer it. The chooser shows its "get scenes" message instead, as if nothing were bought, and the default scene is not listed either. Only a second purchase makes the list appear. The pottery wheel's chooser should behave like the paint wheel's: the default scene first, then every bought scene. With none bought, it should keep pointing the user to the store. Today a paid scene is unusable until a second one is bought.

In the pottery wheel, getPidsFromDB sizes its array to the cursor's count of "scene" palettes and fills it with their palette_id values. The chooser setup fills the scene list only when pids.length > 1, and otherwise shows the message view. The comment there already states the intent: at least two ids. So one bought scene gives an array of length one, and the user sees the message. The default scene never appears at all. The paint wheel probably puts the default 0 first, which is why the threshold of "more than one" makes sense there.

I am not lowering the threshold to pids.length > 0. Instead I will make getPidsFromDB return 0 first and then one id per palette row, so the array length is the count plus one. The loop now starts writing at index 1, after moveToFirst. With no rows the result is just {0}, the loop does not run, and the existing > 1 check still shows the message. This keeps both wheels consistent, and it makes the default selectable again from the list. I also need to update the Javadoc and the comment at the chooser to describe "a bought scene following the default 0". I should check whether any other caller of getPidsFromDB assumed the old shape with no leading 0.

Tests should pin down both sides. In the existing pattern test, where no scene is bought, tapping pottery_background should open a dialog whose text contains "Get scenes in the store". A new test should buy one scene through the store, with its png, obj and mtl files, wait for the mtl to land, and open the pottery wheel. Its chooser recycler should then hold exactly two items, the default followed by the bought scene. Tapping the bought one should close the dialog without any toast, showing that its files were found.